The adjust-order request still reaches its buy engine, query key, cached listener and query client through the builder's separate purchase engine object. The rest of the purchase screen is moving to hold these on the activity itself, so this path is out of step. Adjusting an order after a linkage change should keep working once that holder is gone, using the activity's state.

Right now requestAdjustOrder builds its payload with builder.purchaseEngine.buyEngine from linkageEvent's component. It takes the domain, API name and version from builder.purchaseEngine.queryKey. It reuses or lazily creates an AdjustOrderQueryListener stored on purchaseEngine.adjustOrderListener, then runs the query through purchaseEngine.adjustOrderQueryClient. The create-order and order-load tasks are being repointed to builder.activity for the same fields, so this task has to follow. Otherwise it would reference an object the builder probably no longer carries.

The fix is a straight retarget to builder.activity. The control flow stays the same: build data, make params with QueryParamsMaker, reuse the listener if it is set, otherwise create one and store it, then call initQuery and executeQuery. The listener and initQuery now receive the activity as their context, so AdjustOrderQueryListener's constructor and the query client's initQuery need a look to confirm they accept that type. The activity also needs public buyEngine, queryKey, adjustOrderListener and adjustOrderQueryClient fields. One edge case is the listener cache. It must still live on the activity so repeated adjustments reuse one listener rather than creating one per linkage event. A test should check that two adjust requests use the same listener instance. It should also check that the request carries the data built from the event's component.